SavedStateAttacher accepts only the project's own LifecycleHolder and compares its state with the project's own LifecycleStateValue. So an ordinary AndroidX LifecycleOwner, such as an activity or fragment, cannot attach saved-state restoration. The attacher should accept any AndroidX LifecycleOwner. It should still reject owners that are past initialization.

Today the attacher stores a LifecycleHolder and, in attach(), checks owner.getLifecycle().getCurrentState() against LifecycleStateValue.INITIALIZED. If the state differs, it reports "Restarter must be created only during owner's initialization stage" and returns. The wrapper types keep the class from working with real AndroidX owners. Other files are moving to the real AndroidX and WorkManager APIs too, for example WorkSpec, Data and Logger. I'll type the field and constructor parameter as androidx.lifecycle.LifecycleOwner and compare against androidx.lifecycle.Lifecycle.State.INITIALIZED. I'll use fully qualified names rather than imports, probably to avoid clashing with similarly named local types. I won't keep an adapter from LifecycleOwner to LifecycleHolder, because that would only add indirection.

The guard logic stays the same: any state other than INITIALIZED is refused. I still need to update every caller that passes a LifecycleHolder, and check whether LifecycleHolder and LifecycleStateValue have other users. A test should confirm two things. An owner in INITIALIZED attaches. An owner in CREATED or later gets the error report and attaches nothing.